The list-item marker type that adapter delegates use is still named DisplayableItem in com.renmera.commonui.utils. The shared adapter base now works with AdapterItem, and the delegates need to follow, this course-title delegate among them. Until every delegate matches, the project's delegate signatures stay inconsistent and the build probably breaks.

AppointRecommendCourseDelegateTitle overrides isForViewType and onBindViewHolder from BaseAdapterDelegate with a List<DisplayableItem> parameter. It claims a row when the item is a RecommendCourseState, then reads the CourseItem from that state in order to bind GroupCourseTitleHolder. Once the base class and the delegates manager switch to List<AdapterItem>, these overrides no longer match. The @Override annotations would then fail to compile. So I change the import and both parameter types to AdapterItem and leave the method bodies alone. The instanceof check and the cast to RecommendCourseState still work, as long as RecommendCourseState implements the renamed marker, which I should confirm.

I could keep a deprecated DisplayableItem alias so this file stays as it is. But an alias would leave two names for one concept, and the list generics would still clash. Doing the same rename everywhere is cleaner. It has to happen across all the other delegates, such as CoachInfoDelegate and AppointBannerDelegate, and across adapters like AuthCoachMainAdapter's initDelegatesManager. Kotlin delegates that extend BaseAdapterDelegate now give a type argument, for example AppointSceneAdDelegate uses BaseAdapterDelegate<AdapterItem>. This Java class still extends the raw type, so I need to check how that compiles. A compile run plus the existing list rendering should show that view-type matching is unchanged.